Pinching or twisting the verse text with two fingers overshoots badly. The text keeps growing or turning even when the fingers barely move, because every move event seems to re-apply the whole change since the gesture began on top of what was already applied. A pinch that doubles the finger distance should double the text size, and a quarter turn of the fingers should turn the text by a quarter turn. There is a related problem with the two seek bars. Touching one and letting go without dragging can apply the value last set on the other bar.

In the two-finger touch handler, ACTION_POINTER_DOWN records startAngle from rotationAngle. On each ACTION_MOVE, when spacing is above the 10 pixel floor, the handler computes spacing / startSpacing, multiplies it by view.getScaleX() and writes the result to both scale axes. It also adds currentAngle − startAngle to view.getRotation(). Neither startSpacing nor startAngle changes after the second finger lands. So each move multiplies the current scale by the full ratio since the gesture began, and adds the full angle change since then. Suppose the spacing goes from 100 to 150 and then to 200. The scale should end at 2, but it becomes 1.5 and then 1.5 × 2 = 3. Rotation compounds the same way.

One fix is to keep the view's scale and rotation as they were when the gesture started and always apply the total change to those. That would need new fields, and I would have to decide where to capture them. The handler already applies its change to the view's current value on each event. The smaller consistent fix is to make the change incremental. After applying a move, I set startSpacing to the current spacing and startAngle to currentAngle, so the next event measures only its own movement. The spacing update belongs inside the floor check. When the fingers nearly meet, the scale is left alone and the reference spacing stays where it was. I should confirm that pointer down sets startSpacing the way it sets the angle. The comments also need to say "previous event" rather than "since the second finger went down".

The seek bars share one field, seekProgress, and only onProgressChanged updates it. A bar's stop handler applies that field. If the user touches a bar and lifts without moving it, the field still holds the other bar's last value, and that value gets applied. In each onStartTrackingTouch I set seekProgress to seekBar.getProgress(). That way the field always belongs to the bar being handled.

A test should put one finger at (300, 300) and land a second 100 px below it. The second finger then moves through an intermediate point and ends 200 px away, level with the first, to the left. The test asserts a final scale of 2 and a rotation of 90 degrees. The intermediate point, 150 px away, is what exposes the compounding.